Across the app's activities and fragments, the code still casts every findViewById result by hand, like (TextView) view.findViewById(...). It also uses meaningless names such as paramInt, paramAdapterView, str and s, where the value is really a list position, a dialog message or a record id. This is noise that makes the code harder to read and review. The wanted result is that these call sites read cleanly, with no redundant casts and with parameter and local names that say what they hold. Behaviour must stay exactly the same: same dialogs, same click handling, same ids passed on.

In this fragment, onCreateView finds the empty-state ImageView with an explicit (ImageView) cast. The list's OnItemClickListener takes paramAdapterView, paramView, paramInt and paramLong, and it uses paramInt to index DataList and read the "id" it puts in the Bundle. ShowCenterMessageDialog(final int position, String str) casts its title, message and two buttons to TextView and Button, then sets str as the title text. Since findViewById is generic in the API level we build against, the casts add nothing, and the param-style names and str hide what the values mean.

I mean to drop the casts and let the declared type drive inference. I will rename the click parameters to the usual parent, view, position and id, and rename str to message, updating the Javadoc @param and the setText call to match. I could reach for ButterKnife @BindView, since the fragment already binds with it. But these views live in a dialog layout inflated on the fly, or inside the empty view, so plain findViewById without the cast is the smaller change and keeps the structure as it is. The existing comment about the index holding only while the ListView has no header views must keep saying the same thing, with the new name in it: position rather than paramInt.

Renaming the listener parameter to view shadows the outer view in onCreateView. The listener body never touches view, so nothing changes, but I need to check that it stays that way. The same pattern is cleaned up in the sibling Lydd fragments and in several activities, so the sweep is consistent. A test, or a quick manual check, should confirm that tapping a row still opens LyddMxActivity with zt "yzf" and the correct id. It should also confirm that the cancel dialog still shows the given text as its title with the message view hidden.